On a phone whose language uses a comma as the decimal separator, such as German, the strike rates and economy figures on the live commentary tab must still come out right. Today nothing checks this. The existing test for these rates only runs in whatever locale the test machine happens to use, so a locale-dependent break in rate formatting would go unnoticed. The live tab should show the same rates in any locale, such as 52.94, 2.71 and 0.0 for players yet to face or bowl, and this should be locked in by a test.

In `OverFragment`, each rate is formatted with a `DecimalFormat` ("#.#" or "#.##") and then parsed back with `Float.valueOf` or used directly. `Float.valueOf` only accepts a dot. So if the format symbols ever followed the device locale, a German device would produce something like "0,4" and the parse would fail, or the shown figure would be wrong. The symbols are pinned to `Locale.US` now. I'll move those three spots to the `DecimalFormatSymbols.getInstance(Locale.US)` factory, which is the usual way to get a locale's symbols; the behaviour stays US either way. The real gap is that no test would catch a regression here.

So I'm turning `liveTabShowsRatesOfThoseYetToFaceOrBowlAndLinesWithoutABall` into a version that runs under `Locale.GERMANY`. The default has to be set before the fragment opens, because the rates are computed and formatted while the live data loads. I save the previous default and restore it in a `finally` block, so a failed assertion can't leak German formatting into later tests in the class. The test class probably needs `java.util.Locale` imported.

The expectations stay exactly as before: the Strachan/Whitmore row with 0.0 and 52.94, the Pendlebury/Wexley row with 0.0 and 2.71, and the "comes into the attack | over no. 41" line after scrolling. If any of these appeared with a comma, or the screen failed to load because of a parse error, the test would catch it. The zero-ball case matters most, since it checks that the `ball == 0` guard still shows 0.0 and not a comma form. I'm renaming the test to say the rates hold in any locale.